In CatalogTest, the test that starts InitialActivity and then ProductListActivity/ProductActivity flushes pending main-thread work with `waitFor(() -> true)`. That reads as a no-op and hides what is meant. Those steps should clearly run the queued main-looper tasks before the assertions, so the test stays readable and deterministic.

After starting the activities and sleeping 500 ms, the test calls `waitFor(() -> true)`. Its only job is to let the main looper process posted callbacks from background work, such as the shop responses and UI updates, before asserting on `storedKey()`, the request count in `shop.log`, the `rv_categories` adapter and the `pb_load` visibility. The condition is always true, so any flushing is a side effect of how `waitFor` works internally. That is unclear, and it could break if `waitFor` later returns early on a satisfied condition.

I'll call `shadowOf(Looper.getMainLooper()).idle()` directly, which is why `android.os.Looper` gets imported. It says exactly what is wanted: run everything queued on the main looper now. I'm keeping the `Thread.sleep(500)` so background threads can post first. The real `waitFor` uses elsewhere, with actual conditions, stay unchanged. The assertions still check that no key is stored, that exactly one extra request happened, and that loading finished, now against a fully drained looper.